In QuestionBankTypeActivity, the network callbacks that handle the translation list and the feedback result store their cast responses in a local named `wrr`. The name is unclear and does not fit the response types. The wanted outcome is a readable name, with behaviour left exactly as it is.

Two `finish(BaseHttpResponse bhr)` callbacks cast `bhr` into a local called `wrr`. In the translation callback it is a `TranslateResponse`. It is checked for a non-empty `listWritting` and then copied into `mTranslateList` and `DataManager.Instance().mCet4TranslateList`. In the feedback callback it is a `FeedBackResponse`, and its `ci` goes into the field `ci`. The name `wrr` probably comes from a writing-response pattern, and it is unclear for these types. I'll rename it to `response` in both places.

I'm keeping this to a pure rename. The `mTranslateList.clear()` followed by reassignment looks odd, but I'm leaving it alone, and the same goes for the `writeshow == 22` branch. Because each local is scoped to its own anonymous callback, the two `response` locals can't clash with each other. I still need to confirm it doesn't shadow a field named `response` in the activity. There's nothing new to test beyond checking that it compiles and that the translation list and feedback still load as before.